Saving a picture to disk is implemented four separate times, in ImageLoadTask, MRun, BasePicInfoActivity and ImageLoader, and the copies have drifted. ImageLoader's copy writes straight into the target file, so a broken download can leave a truncated picture in the cache. Every path should download through one shared routine that never leaves partial pictures behind.

Right now ImageLoadTask, MRun and BasePicInfoActivity each have a private or package-level download. Each writes to a ".part" file and renames it into place only when the download succeeds. They still differ in detail: ImageLoadTask disconnects the connection only in the inner finally, so a failure in getInputStream leaves the connection open. ImageLoader's private download writes directly into the final file and throws. load then deletes the file on failure, but a crash mid-write would still leave half a picture cached. DownloadClickListener reuses ImageLoadTask.download, and ImageDownloadListener reuses MRun.download.

I'll make ImageLoader.download public and static and give it the safest variant: a ".part" file, a rename on success, deletion of the part on any exception, a boolean result, and disconnect in an outer finally guarded for null. ImageLoader is already the shared loadimage class, so it is the natural home. I'll then delete the three copies and their unused imports. Every caller, including this listener, must switch to ImageLoader.download. load simplifies to returning null when download returns false. A test should check that a failed download leaves neither the target nor the .part file, and that success produces only the target.